On the wallpaper detail screen, favoriting or unfavoriting a wallpaper should go through the favorite request (user/collect), sending the image id and an "add" or "remove" operation. The detail presenter should keep using one dedicated task for that request in both of its constructors. This matters because the favorite button is a core interaction: the server must record the right image and operation every time the user toggles it.

Today the detail presenter creates its shareTracker field as a CollectTask in both constructors. Alongside this, LogoutTask is being turned into the favorite request. Its DispatchListener branch used to call logout() with no arguments. It now calls setCollect with the task's first parameter, unboxed to long, and its second parameter as the operation string. LogoutTask also gains a setOperation(imageId, op) helper that stores both. Since the favorite request now lives in LogoutTask, I change the field type, the import and both constructor initialisations to LogoutTask. That way the screen talks to the one task that actually builds the user/collect call. The name LogoutTask is unclear for a favorite request, but I'm keeping the existing type rather than adding yet another wrapper.

I still need to look at every place the presenter uses shareTracker. Whatever it called on CollectTask to pass the image id and operation has to match what LogoutTask offers, probably setOperation. I should also check where else CollectTask is used. A key edge case: if the id is never set before the task runs, the unboxing to long throws, so the parameters must be set before each execution. A test should check that toggling a favorite sends setCollect with the current image id and "add" or "remove", and that both constructors set up the same task type.